The binding for the evtalio info screen names its views differently from the code that uses it. The fragment's own comment talks about llUrgentName1, llContact and llPhone, but the binding exposes urgentNameLayout, contactLayout and phoneLayout, and every text view has a "…Text" name. The dialog bindings in the same module are moving to the same short ll/tv/rl-prefixed style. I want this binding's public field names to follow that style so callers compile against one set of names. The screen must look and behave exactly as it does now.

The binding class declares a final, @NonNull public field for each view on the info screen: the basic-info, monitor, urgent, hospital and device sections, the contact, height, phone, urgent-name and weight rows, many CustomBoldTextView values, a few plain TextView labels, and three divider Views. The constructor takes all of them and assigns each to its field. The fragment reaches the views through these fields. It sets click listeners on the urgent-name, contact and phone rows, and it fills name, phone, gender, age, due date, fetal count and child count from the user info. The fragment's comment already calls the rows llUrgentName1, llContact and llPhone, so the names in the binding no longer match the names its callers use.

I'll rename the fields to the prefixed style: ll for LinearLayout, tv for the text views. The dialog bindings in this module are getting the same treatment, with llClose, recycler, rlTitle, tvTitle and so on, so this screen should match them. One alternative is to keep the descriptive names and only correct the comment. That would leave this binding as the only one with its own convention and would probably drift again from the view ids. The section containers become ll1 through ll5: basicInfoLayout to ll1, monitorLayout to ll2, urgentLayout to ll3, hospitalLayout to ll4, deviceLayout to ll5. It's unclear why those five carry numbers and not meaningful names. I'll keep the mapping exact and not invent better names that callers wouldn't expect.

The constructor carries the real risk. Its javadoc says the parameters are not in field order, and that the subclass passes its bindings array entries by position. Two views of the same type would get swapped silently, and views of different types would throw ClassCastException. So I'll change only the parameter names. The position and type of every parameter stay as they are: lineContact, lineHeight and lineWeight first, then the ten LinearLayouts in the same slots, then the text views, with heightText becoming tvHeight at its current position and weightText before weightContentText at the end. Each parameter has to be assigned to its newly named field. A slip such as assigning tvHeightContent to tvHeight would compile but show the wrong text. tvUrgentName1 and tvUrgentName2 are easy to cross for the same reason, and so are tvUrgentPhone1 and tvUrgentPhone2. The javadoc and the comment about the local field count stay unchanged.

Every caller has to move with this. The fragment's initView needs llUrgentName1, llContact and llPhone, and its data-filling code needs tvName, tvPhone, tvGender, tvAge, tvDueDate, tvFetalNumb, tvChildNumb and the rest. onClick reads the phone number from the displayed text, so it has to read the renamed field that is still the same view. The concrete subclass that calls this constructor needs a look too, although only the names change, not its positional arguments. I should also check that the layout ids match the new names, and search the rest of the project for the old names.

Some details are easy to miss. The three line* fields keep their names. tvChildNumb and tvFetalNumb drop the "er" from "Number", and tvEvtalioState keeps the module's own spelling. I'll keep those spellings exactly, since callers in other files will match them character for character.

Compilation catches every missed rename, but it won't catch a mix-up between same-typed views. A test should inflate the screen and check that each field refers to the view with the matching id and has the expected class. Most important are the pairs that share a type: the two urgent names, the two urgent phones, tvHeight and tvWeight, and tvHeightContent and tvWeightContent. It should also check that a click on llUrgentName1 dials the first contact, a click on llContact dials the second, and a click on llPhone uses the number shown in tvPhone.